String-literal resolution is spread across several differently named helpers, such as StringTable.lookup, StringLookup.decode and xl1.a. Callers should all go through one consistently named string decoder, so that the code reads uniformly and future maintenance touches a single entry point.

Right now TextParser builds its NAMES options by calling StringTable.lookup with two string arguments for each of eleven field names. The comment on NAMES says these names follow switch-case order. Other classes resolve strings through StringLookup.decode or an unclearly named xl1.a. All of these take the same pair of strings, and probably do the same job. Having several names for one operation makes call sites harder to follow and risks them drifting apart.

I'm switching every call site to StringDecoder. Here that is StringDecoder.decode, keeping the argument pairs and their order unchanged, so the NAMES indices still match the switch cases in parse. FileIoUtils calls StringDecoder.a, so I still need to look at whether that method behaves the same as decode. The same rename runs through AppInitializer, BuildStrings, LruArrayPool, ConfigManager and the others. A test should check that NAMES resolves to the same values in the same order as before.